The Alipay pay handler still refers to `ProviderConfig`, but the provider layer now uses one set of names across the SDK. That layer's config type is `GameConfig`, and access goes through `SdkProvider.getInstance()`. The handler should compile against this unified API and keep sending the same request body.

Right now `AliPayHandler.buildRequestBody()` reads the config from `SdkProvider.getInstance().getProviderConfig()` and stores it in a local of type `ProviderConfig`. It then puts `cfg.payConfig.body` into the map under the key "body". The other touched code is settling on one set of names. `SdkProvider.getInstance()` replaces the `instance()`, `get()`, `ProviderCenter` and `OperateProvider` variants. `StatusPages` reads `getGameConfig()` on `SdkProvider`. So the config type here becomes `GameConfig`, and the old import has to go.

I only change the import and the local's declared type. The call stays `getProviderConfig()`, which means it probably now returns `GameConfig`. I still need to check that in `SdkProvider`. If it doesn't, switching to `getGameConfig()` is the alternative. I also need to confirm that `GameConfig` exposes `payConfig.body`. A test should check that the request body still holds a "body" entry equal to the configured pay body.